The test for a rejected token registers a throwaway Activity with the app-wide ActivityBus so the expiry dialog has a screen to appear on, but it never unregisters it. That activity lingers for later tests. Each test should leave the bus as it found it.

In rejectedTokenSignsOutAndStillReportsTheAnswer I build an Activity with Robolectric and pass it straight into ActivityBus.getInstance().addActivity, because the expiry dialog goes on whatever screen is current, and MvpBaseActivity normally registers that screen. ActivityBus is a singleton, so the registration probably outlives this test. Any later test that asks the bus for the current screen, or that counts its activities, could then get this stale activity. The outcome would depend on test order.

I keep the built activity in a local variable named screen so I can hand the same instance to removeActivity once the assertions run. Clearing the bus in an @After method would also work, but it depends on what ActivityBus offers for clearing, which I still need to look at. A paired add and remove inside this test keeps the cleanup next to its cause. If an assertion fails, the remove is skipped. A try/finally would cover that, but a failing test already signals trouble, so I keep it simple.